Screens read shared layout dimensions such as content height, screen padding and spacing through several different accessors on ComposeProviders. This inconsistency makes the code harder to follow and maintain. Every screen, this new-chat content included, should read these values from one single source.

Right now NewChatContent sizes its contact list with ComposeProviders.dimensions().contentHeight, chained with weight(1.0f) on a full-width modifier. Other screens get the same values through getDimens(), getDimens(composer), currentDimens(), or a dimens property. It is the same data behind many entry points, and some of them even come from different packages: app.providers2 in some files, app.compose.providers in others. I want every call site to go through one object, Dimens, in app.compose.providers. So here I swap the dimensions() call for Dimens.contentHeight and replace the ComposeProviders import with the Dimens one. I am not adding yet another accessor on ComposeProviders, because that would keep the scattering going.

The weight(1.0f) behaviour stays as it is. The list still fills whatever height is left after the share bar is measured. The contentHeight value should also stay the same, as long as Dimens exposes what dimensions() returned. That needs checking. If the old accessor picked values from composition locals, for example by screen size, a static object could lose that. The same swap is happening in the other screens, so no caller should be left on the old accessors. A screenshot or layout test on this screen should confirm that the list height and the share bar are unchanged.